Building content URIs from a provider authority and path is scattered across several helpers with different names and packages. The scanner, the device service and the settings repository should all rely on one shared, consistent way of doing this, so behaviour stays uniform and duplicates can go.

In DeviceAppScannerImpl I call UriFactory.build(config.authority, config.path) in two places. One is in initConfig, where each config is mapped to a URI before addAllAbsent. The other is getDeviceById, which logs "uri is null" and returns null when no URI comes back. Other classes do the same job through UriBuilder.build or UriUtils.buildUri, from different packages. I am consolidating on a single app.core.UriFactory with buildUri(authority, path). It returns null for a null or blank authority, builds a content scheme URI, and appends the path encoded only when the path is non-empty.

Here the edit is just the rename to buildUri. The null path in getDeviceById still matters, because a blank authority now yields null and hits the early return. In initConfig the mapped list can hold nulls, and whether uris tolerates them still needs a look. This file's import of UriFactory probably needs updating to app.core as well. Tests should pin down three cases: null for a blank authority, no trailing segment for an empty path, and the exact content://authority/path form.